CallActivity has small pieces of noise that make it harder to read. There are casts that do nothing, an outer-class `CallActivity.this` qualifier where plain `finish()` works, a re-cast of a view whose type is already known, and a local declared and assigned on separate lines. The wanted outcome is the same behaviour in cleaner, more idiomatic code, in line with the tidy-up going on in sibling classes.

In `onCreate` the answer and reject buttons are fetched with `(View)findViewById(...)`. `findViewById` already returns a View and the variables are typed View, so the casts add nothing. The method that sends the user to the home screen ends with `CallActivity.this.finish()`. As far as the lines show, that call sits directly in the activity, where plain `finish()` resolves to the same method. I should still check that no enclosing anonymous or inner class sits around it. In the Chronometer branch, `setVisibility` is a View method, so casting `v` to Chronometer for that call is pointless. The two calls that really need the cast, `setBase` and `start`, keep it. In `onDestroy`, `AudioManager` is declared and assigned on two lines, and these can merge into one initialised declaration.

None of this should change behaviour. The audio reset in `onDestroy` stays as it is: normal mode, speakerphone on. The touch listeners on the buttons and the chronometer start are also untouched. I am keeping this limited to redundancy rather than restructuring the activity. No new test is needed beyond confirming that it compiles, and ideally a quick manual check that answering, rejecting and closing the call screen still work.